Visibility calls across the app's views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know the Android constant values to tell which views are shown, hidden or collapsed. The calls should use the named View constants instead, with runtime behaviour left exactly as it is, so the UI code is easier to read and review.

In ProductLabelsDialog, the package spinner and the noPackage view switch between setVisibility(8) and setVisibility(0), depending on whether possibleIds is null or empty. The layout_qty row is hidden with 8. The same magic numbers appear in many adapters, listeners and fragments. Some of them even carry comments that explain "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are hard to read. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so nothing changes at runtime.

The thing to watch is mapping each value correctly, especially 4. CustomerQueueAdapter deliberately uses INVISIBLE so the row keeps its width, and it must not become GONE. Ternaries like the clear button in SearchTextWatcher need both branches converted. Each file probably needs an android.view.View import if it doesn't already have one. setBackgroundResource(0) in RewardsAdapterV2 is not a visibility value and stays as it is. No new test is needed, since the values are identical and the existing UI tests should pass unchanged.